The city offset calculation in DateUtils hard-codes "Asia/Istanbul" as its time zone. Anyone who changes the app's city has to find and edit this string by hand. The offset should follow the city the app is configured for, so that dates and times stay correct when the city changes.

getCityOffsetMillis looks up a literal zone ID, "Asia/Istanbul". It then takes the offset at the current instant, so daylight saving is included. The city itself is probably defined in the City class, which holds the app's location settings. Because the zone string is duplicated here, changing the city leaves the offset out of step. I'll import City and read City.TIME_ZONE, assuming that constant exists or will be added there with the same value. I won't pass the zone in as a parameter, because callers would then all have to supply it. A single source of truth fits the fixed-city design better.

An unknown ID silently falls back to GMT, as the existing comment says. A typo in City.TIME_ZONE would therefore not crash, and the existing LOGD of time_zone.getID() helps catch it. A test should check two things: that the ID resolved equals City.TIME_ZONE rather than "GMT", and that the offset matches the zone's getOffset at the current time.